When a user has never picked a notification sound, an incoming SMS plays the phone's default ringtone rather than its default notification sound. A message should sound like a notification and not like a phone call, so the fallback should be the system default notification sound.

Right now SMSPopupServices reads prefs_notification_sound from managePrefs. When that preference has no value, it falls back to Settings.System.DEFAULT_RINGTONE_URI, and the inline comment describes this as intended. Nothing is broken in the lookup. The fallback is simply the wrong system URI. I want the default to be the notification sound, and I want it defined in one place, a default in ManagePrefrences.Defaults, so the preference screen and the service cannot disagree. Once the service stops referring to Settings directly, its import of that class can go.

The tests in SMSPopupServicesTest currently expect DEFAULT_RINGTONE_URI from soundPlayed() in two places: the basic receive case and the case where notify-on-call is enabled and a second message arrives. Both should expect Settings.System.DEFAULT_NOTIFICATION_URI.toString() instead. The shared default probably needs to equal that string exactly for those assertions to hold, so I still need to check how it is defined.